NoteInfo currently gets its code-point-safe truncation of the note preview text from RichTextUtils. That helper is being moved or consolidated in the rich-text editor utilities. NoteInfo has to keep shortening long previews to 30 code points without splitting characters, and it has to keep compiling against the reorganized utilities.

NoteInfo builds a short description from the note content. It first runs the text through ContentConverter.filterCheckboxContent. Then, when descrease is set and the content is longer than 30, it keeps only the first 30 code points via RichTextUtils.substringByCodePoints(0, 30, content). After that it goes on to handle newlines. The substring helper now lives on Linkify in the same com.oplus.richtext.editor.utils package. So the fix here is to swap the import and the call site to Linkify, with the same arguments.

I'm not keeping a wrapper in RichTextUtils. Pointing straight at the new owner avoids a duplicate copy. The length check still counts chars, so text made of surrogate pairs may be cut at more than 30 chars, which is unchanged behaviour. Other callers of RichTextUtils.substringByCodePoints probably need the same update, and I still have to check them. A test should feed a long string that contains emoji at the cut point. It should confirm the result is the first 30 code points and that no surrogate pair is broken.